Several names in the game's main controller describe the wrong thing, which makes the code easy to misread. The loading-step callback is named as if it handled a key press. The volume-saving method is named like an init hook. The key-index helper claims to return a digit. The per-frame hook only applies a queued state change. The transition flag reads the opposite of its meaning. The canvas field holding the controller calls it a key mapper. I want each name to say what it does, with behaviour unchanged and the reflection-based tests still finding the controller.

The controller's code works, but its names get in the way. `onKeyPress(int code)` has nothing to do with keys. The loader calls it through the callback interface with its progress value, and it runs the loading step chosen by `code / 10`. `onInit()` applies the volume to the sound now playing and stores it in the save record. It is called after a volume change and during one loading step, not at init. `keyToDigit` returns an index into `keyNames` that covers digits, '*', '#', soft keys and arrows, and the canvas uses it as a bit position in its key masks. `updateFrame()` does one thing: if `pendingState` is set, it switches state, leaving the old one and preparing the new one.

The worst name is `skipFrame`. `setState(newState, enabled)` writes `skipFrame = enabled`. Inside `updateFrame`, a false value is the case that skips `leaveState`, the menu leave/enter, the counter and key reset and the per-state setup. A true value runs the full transition. So `skipFrame == true` means "do not skip", and a reader has to reverse it mentally every time. In the canvas, the `GameMain` instance is stored as `keyMapper`, yet it also handles paint, music pause and resume, `onShow` and state changes.

I could keep the flag and flip its meaning to match the name. That would mean negating every `setState` call site and the reset-to-true branch, with a real chance of getting one wrong. Renaming it to `fullTransition`, and the parameter to `full`, keeps every stored value and every caller's argument exactly as it is, so only the words change. The same holds for the other renames: `runLoadStep`, `saveVolume`, `keyBit`, `applyPendingState`, and `controller` for the canvas field. None of them touches control flow.

Some things have to change together. `GameCallback` declares `onKeyPress`, so the interface, the call in `Loader`, and `GameMain`'s implementation must be renamed together. Whether anything else implements that interface still needs a look. In `GameCanvas`, the field rename covers the constructor, `resumeGame`, the pause path, `keyPressed` and `keyReleased` (which also call `keyBit`), the `onShow` call, and the paint loop, which now calls `applyPendingState` before `paint`. Comments that mention the old names also need updating: the `pendingState` doc, the `skipFrame` doc, the `keyNames` doc (which should point at `GameCanvas.lastHeld`), the `setState` doc, the volume-step comment, the debug-page bit loop and the pointer-release comment.

The easiest thing to miss is reflection. Several tests and the `Player` helper fetch the controller with `Emulator.get("GameCanvas.keyMapper")`. The compiler will not flag that string, and after the field rename every such lookup would fail at runtime. I need to change each one to `"GameCanvas.controller"`. Field lookups on the controller such as `selIndex` and `selectedKey` are not renamed, so those stay as they are. Other callers of `setState` do not care about the parameter name.

No behaviour should change, so the existing tests (start, menu, purchase, challenge, and the `Player` continue flow) are the main check, once their lookup strings are updated. It would also help to pin down the transition semantics under the new names. A test would queue `setState(x, false)`, check that the next frame only swaps the state variables and leaves the frame counter alone, and then check that the following `setState(y, true)` runs the full leave/enter and resets the counter. That locks in the meaning of `fullTransition` so a later edit cannot quietly reverse it.